Several screens call library methods by short, unclear names (a, z, B, c, b, x0, w1) instead of the documented RxJava, RxBinding, Glide, AndroidX and RecyclerView methods. The reservable-form activity is one of them: its sport spinner, instructor photo, capacity colour and the person-count and duration pickers all go through these names. The code is hard to read and review, and probably does not build against the libraries as published. Every such call should use the library's real, public method name, and each screen should keep exactly the same behaviour.

The base reservable-form activity does five things through these calls. It listens to the sport spinner's selections on the main-thread scheduler and skips the emission for position 0. It loads the instructor photo from the presenter into an ImageView. It colours the capacity value green when free capacity minus person count is greater than zero and red otherwise. It debounces changes to the person count and to the duration by 1000 milliseconds on the main thread before it calls the presenter. Every one of these goes through a name like a, B, z, x0, c or b. None of them says what it does, and none matches what the libraries publish.

The same short name means different things depending on the receiver. c is a colour lookup on ContextCompat but a time-based operator on an Observable. b is a scheduler factory on AndroidSchedulers. So I can't fix this with a blanket rename. I have to work out each call from its receiver and its arguments. RxAdapterView on a spinner that emits positions maps to itemSelections. AndroidSchedulers.b() maps to mainThread(). B taking a scheduler maps to subscribeOn, and z taking a lambda maps to subscribe. c with a duration, a TimeUnit and a scheduler maps to debounce. ContextCompat.c with a context and a colour resource maps to getColor. For the photo, BaseReservableFormPresenter.getInstructorPhoto returns a Glide RequestBuilder<Drawable>, and the only sensible call that takes an ImageView is into.

I could also hide these calls behind small helper methods in the project. That only adds indirection around APIs that already have clear public names. It also leaves the unclear names in place one level down. Calling the libraries directly is simpler and easier to review.

I have to keep behaviour exactly as it is. The spinner keeps subscribeOn with the main-thread scheduler, not some other operator, and the position-0 guard that uses sportSpinnerChangedBefore stays untouched. Both debounces keep 1000 ms and the main-thread scheduler. The capacity check keeps its strict greater-than-zero comparison, so an exact match still shows the negative colour. The instructor photo is still loaded only when the instructor's first and last name are both non-null. I'm only changing method names, not arguments or control flow.

The same problem appears in other places, so I'll fix them together. MyDepositFragment uses it for scrolling the layout manager back to position 0 (scrollToPosition), for click bindings on the add-deposit button (RxView.clicks) and for its deposit colours. DepositHistoryAdapter and MyMembershipPaymentAdapter use ContextCompat colours. MyMembershipPaymentAdapter also exposes a PublishSubject through a.asObservable and binds row clicks. Other files probably have the same pattern, so I'll search the project for these short names, checking each receiver's type. After that, the project should build against the declared library versions with nothing unresolved left over.

The build itself is the first check, since every one of these calls has to resolve. After that, a test should confirm that the initial spinner selection at position 0 doesn't call handleSportSelection and a later selection does. It should confirm that a burst of picker changes produces one call to handlePersonCountChange or handleDurationCountChange after a second of inactivity. It should also confirm that the capacity background turns red when free capacity equals the person count and green when it exceeds it.